The product list does not jump back to the top when the UI state asks for a scroll reset after the screen first appears. Later reset requests are silently ignored. Every false-to-true change of the reset flag should scroll the grid to the top and then clear the request.

The LaunchedEffect is keyed only on pagingGridState. Its snapshotFlow reads uiState.shouldResetScrollPosition, but uiState is a plain parameter captured by the first launch. When a new uiState arrives through recomposition, the running coroutine still holds the old object. That old object is not snapshot state, so the flow never sees the flag change and the scroll reset never fires. The callback already avoids this problem by going through rememberUpdatedState as scrollResetCallback, and I want the state to follow the same pattern. I will wrap uiState the same way, as currentUiState, and read the flag from that inside snapshotFlow. The snapshot read then tracks each new uiState, and the collection is not restarted.

Keying the effect on uiState would be the other option. But it would relaunch the effect on every state update, so snapshotFlow would emit the current value again. The reset could then repeat while the flag stays true, and an in-flight scroll could be cancelled. The existing once-per-change behaviour and the clear-before-next-reset contract stay as they are.

A test should recompose with the flag going false to true after the first composition. It should check that the grid lands on the first item and that onResetScrollPosition is called exactly once.